The data-binding classes for our layouts, such as PopupFilterBinding, expose their static factory methods under names like inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Callers and anyone used to standard Android data binding expect these to be called inflate and bind, with the variants told apart by their parameters. The odd names make the bindings awkward to use and read differently from every other binding class. We want the popup filter binding, and the other generated bindings, to offer inflate and bind overloads with the same behaviour they have today.

PopupFilterBinding has six static entry points. The one-argument inflate variant and the root/attachToRoot variant each pass DataBindingUtil.getDefaultComponent() to a deprecated sibling that takes an explicit component. The four-argument one ends in ViewDataBinding.inflateInternal with R.layout.popup_filter. bindView passes the default component to bindViewWithComponent, which casts the result of ViewDataBinding.bind. The logic is fine. The trouble is naming: each variant has its own verb-style name where the usual convention is one overloaded inflate and one overloaded bind.

I'll rename each method to inflate or bind and keep its parameter list, annotations and @Deprecated markers. Every variant has a distinct signature: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View), and (View, Object). So Java resolves the overloads cleanly, and the internal delegation calls become plain inflate(...) and bind(...) calls. One edge case needs care: DataBindingUtil.getDefaultComponent() could be typed as something that makes a call ambiguous. Its return value goes into an Object parameter, and no other overload of the same length takes a second Object-compatible type, so resolution stays unambiguous. I'm renaming rather than adding aliases, because aliases would leave two names for every entry point.

The same rename has to happen in RecyclerHeaderFulltimeBinding, RecyclerItemLicenseListBinding, IncludedLayoutSettingContentBinding, FragmentWorkBinding and the other binding classes. Every call site across the app that uses the old names (activities, fragments, adapters, popups) still needs to be found and updated, or the build breaks. A test should inflate popup_filter through inflate(inflater) and inflate(inflater, parent, false). It should check that the binding's root is a non-null view and that bind(root) returns a PopupFilterBinding. It should also check that bind on a view from a different layout still fails the cast as before.